Several test bases each carry their own copy of the same helper that runs a suspend API call to completion, and their own version of the phone-token login (get the SDK token, then authenticate). The copies have drifted: they pass different device fields. I want one shared helper and one login that every test base uses, so the login matches what the app sends and fixes land everywhere at once.

In this panels test base, `call` wraps `BuildersKt.runBlocking` with a `Suspend` interface and rethrows checked exceptions as `RuntimeException`. `login` builds an `ImeService`, fetches the token from `getAuthToken`, then calls `authenticate("phone", sdk, "", "", clipboard, …)`. The same pair appears in LoginTestBase, UC, ImeServiceTest and ScreenBase, and they do not all send the same device arguments. Here it is two empty strings. LoginTestBase uses "m" and "d". UC and ImeServiceTest use "ICANOTGETMAC" and "robolectric". That inconsistency is what I'm fixing. I'm moving both pieces into a test-side `ApiCalls` class in the `app.api` package. It holds a `Suspend` interface, `call`, and `phoneLogin(api, clipboard)`, which sends the "ICANOTGETMAC"/"robolectric" values.

I'm keeping a thin local `call` here rather than rewriting every call site. Callers keep their explicit type arguments, and only the parameter type moves to `ApiCalls.Suspend`. The local `call` still declares `throws Exception`, which is wider than the `InterruptedException` the shared one throws, so callers stay as they are. `login` now delegates with the clipboard it is given. The `BuildersKt` import goes. The other bases need the same treatment. A test should check that a panels login still returns a usable `AuthResult` now that the mac and device fields are filled in.